The news screen reads and writes its data through its own news-only database helper, separate from the database helper the rest of the driver app uses. News should go through the app's shared database helper so all local data lives behind one access point. That keeps storage consistent and avoids a second, parallel path to the database for one screen.

Right now `NewsComponentImpl` takes its database dependency from `AppComponent.this.newsDbHelperImplProvider` and hands it on as a raw `Provider` when it builds the news presenter. The presenter is memoized per `NewsComponent`, and `NewsBuilder` makes a fresh `NewsInteractor2` on each build. So every news build is wired to the news-specific helper, not the general one. I want `AppComponent` to hold a `Provider<DatabaseHelper>` next to its other app-level providers and have the news subcomponent pull from that. I'm not adding a second news-specific binding, and I'm not leaving the old one in place alongside it. That keeps one database helper owned at the app-component level, which is how the other shared services like `hiveBusProvider` and `locationProvider` are already held.

The local stays a raw `Provider`, so the compiler won't confirm that whatever consumes it downstream accepts a `DatabaseHelper`. I need to check that the news presenter or its helper parameter is typed compatibly. I also need to confirm where `databaseHelperProvider` gets assigned. If it is still null when a `NewsComponent` is built, the news screen fails, so the initialization path must set it before any subcomponent is created. I'm making `context` non-final, and that assignment path needs the same look. Whether `newsDbHelperImplProvider` is still used anywhere else needs checking before it can go. A test should build a `NewsComponent` and assert that the news presenter is handed the app-wide `DatabaseHelper` instance. It should also assert that two separate news builds share that helper while still getting distinct interactors and presenters.